The step-replay test that drives Screen1 builds its own Robolectric activity and handles main-looper idling and component lookup by symbol itself. The other phone tests probably share a harness that already does this setup, so this class is a second copy that can drift from it. For example, a "wait" step or the idle after each step could end up behaving differently from the other tests. The step replay should run on the same shared harness, with the same results: skipped disabled views, dialog answers, taps, calls, the closed-app check, and the saved screen and canvas images.

Right now Start carries its own RobolectricTestRunner and native GraphicsMode annotations. It keeps a private Screen1 field, which start() fills by building the activity and idling the main looper. Each step looks up its component with lookupInFormEnvironment on a new SimpleSymbol. A "wait" step calls idleFor with a Duration made from the seconds argument, and every step ends with a plain idle. The Canvas1 bitmap at the end is fetched through the same symbol lookup with a cast. None of this is specific to replaying steps. It is the generic setup for running the app under Robolectric.

The Phone class in this test tree probably does exactly this work already. I still need to check a few things in it: that it carries the runner and graphics-mode annotations, that it exposes a screen field set to a started Screen1 before the test method runs, that c(name) returns the component for a name through a generic return type, and that run(seconds) advances the main looper by that many seconds. If all of that holds, Start can extend Phone, and the setup lines, the private field, the annotations and their imports can all go. I could instead pull helper methods out of Start, but that would leave two harnesses. Having one base class means any later fix to looper handling or activity setup reaches this test too.

The behaviour I have to keep is in the loop. A "wait" step becomes run(Double.parseDouble(words[1])), so run has to accept fractional seconds and convert them at least as finely as the current millisecond Duration does. After each step I call run(0), which must behave like a plain idle: it drains whatever is runnable without moving the clock forward. If run(0) skipped idling, posted tasks would stop running between steps and the isFinishing check could come too late. Steps named "wait" or "dialog" also pass through c(words[0]) before they are dispatched. The old lookup could return something that isn't an AndroidViewComponent for those names, and the instanceof check was only reached on that basis, so c must not throw for names that are not components. I need to check whether c returns null or throws in that case.

The final screenshot still uses screen.findViewById, so the inherited field has to be accessible from the subclass, meaning protected or package-private. For the canvas, this.<Canvas>c("Canvas1") replaces the explicit cast. The type witness is there because the result goes straight into getBitmap(). Since Start now inherits its setup, the Looper, SimpleSymbol, Duration, RunWith, Robolectric, RobolectricTestRunner and GraphicsMode imports are no longer used. ShadowDialog and the rest are still needed.

To check the result, I would run the test with a steps file that has a wait, a tap, a call, a dialog answer and a step on a disabled view. It should print the same "skipped" and "the app has closed" messages and write target/screen.png and target/canvas.png as before. A short fractional wait is the case that shows run converts seconds without truncating them.